On the AI app's exercise screen, checking answers shows the solutions and nothing more. The user never sees a score and has no way to rate the exercise, unlike the other A.I. exercise screens. The server can also ask a user to wait before the next exercise, but this screen ignores that and loads the exercise anyway. After a check, each kind of exercise (gapped text, missing paragraphs, ordinary questions) should show the score out of 10 and let the user give a rating that goes to the server. While a wait is pending, the screen should show a countdown instead of the exercise and load the exercise once the wait ends.

Today AIAppExerciseScreen branches on the activity. The missing-sentences activity shows the A.I. gap screen and the missing-paragraphs activity shows MissingParagraphsScreen. Anything else shows the question list with a button that reads "Check Answers" or "Reset" depending on state.isChecked. None of these paths reads a score or a rating. MissingParagraphsState carries no wait time either, so nothing on the screen can react to the server's cooldown.

The A.I. components already provide RatingView and CoolingDownView, so I reuse them rather than drawing stars by hand as ExerciseHeader does. The cooldown check goes first in the function and returns early. When state.remainingSeconds is above zero, the screen shows CoolingDownView with that count and state.isPro, and when the countdown finishes it sends ExerciseAction.CooldownFinished. The view model answers that action by calling loadExercise again, which asks the server for the remaining seconds once more. For the rating I add a small private CheckedRating composable. It returns immediately when the exercise is not checked. Otherwise it adds a spacer and RatingView, which takes the primary colour, state.ratingState and state.score(), and sends ExerciseAction.SendRating with the stars. I call CheckedRating at the end of all three branches so the gap, paragraph and question paths behave the same. Putting the isChecked guard inside the helper keeps the three call sites to a single line each.

The other pieces need to change with this. The state gains ratingState (Idle by default), remainingSeconds (0 by default), isPro and a score() function that compares all solutions with all picks. ExerciseAction gains the two new actions. The view model asks for the remaining seconds before it fetches the exercise. If the request is not a Success, the wait counts as 0, so a failed request never blocks the exercise. On SendRating, the view model sets ratingState to Rated only when the server call returns Success. A failed send leaves the view in its previous state, so it is probably worth checking how RatingView behaves in that case.

A test should cover several things. A positive remainingSeconds should show only the cooldown view. CooldownFinished should trigger a reload. Before a check no rating appears, and after a check it appears in every branch. A successful send should move ratingState to Rated with the given stars. score() should count a pick as correct when it matches either the solution key or its choice text.